The four background tasks that move files into and out of the vault, and that encrypt or decrypt them, keep their item list, progress listener and target path in fields named with an odd "val$" prefix. That name is unclear, doesn't match the constructor parameters, and makes every task body harder to read and review. I'd like these fields to have plain, descriptive names that match what they hold. Behaviour must stay exactly the same: progress, cancel and done reporting, list removal and the move/encrypt/decrypt calls all unchanged.

Each of MoveIntoVaultTask, MoveOutOfVaultTask, EncryptIntoVaultTask and DecryptOutOfVaultTask holds a reference to the manager plus three final fields, val$items, val$listener and val$target. The constructors take parameters called items, listener and target and copy them into those fields. The run methods count the selected FileItem entries, post a WHAT_PROGRESS message with arg1 and arg2, walk the list with an iterator, post WHAT_CANCEL and stop when manager.cancelled is set, call the matching FileEncryptor method with the target path, remove successful items, and post WHAT_DONE when the listener is non-null, the job was not cancelled and curCount is below count.

The only problem is naming. The "val$" prefix carries no meaning, and because it differs from the constructor parameter names, readers have to map one name onto the other in every task. It shows up dozens of times across the four bodies, in the listener null checks, the msg.obj assignments, the iterator loops and the FileEncryptor calls, so cleaning it up makes the code much easier to read.

I'll rename the fields to items, listener and target so they match the constructor parameters. The four classes are nearly identical, and they could be folded into a shared base with one abstract per-item step. I'm not doing that here. That would be a structural change with its own risks: the decrypt task records the new file before removing the source, the encrypt task touches the media store after success, and the move-out task reads the first item before the loop. A pure rename keeps every one of those paths exactly as it is and is easy to check by eye.

Shadowing is the main thing to watch. The constructor parameters share the new field names, so the assignments must go through this.items, this.listener and this.target, as they already do. Inside run there is no local variable called items, listener or target. The locals are count, curCount, msg, iterator, item, fileItem, source, instance, isSuccess, newFile, oldFile and newDir, so the bare names resolve to the fields. EncryptIntoVaultTask's counting loop uses this.items, and that stays correct after the rename. The casts to List<FileItem> on the raw List stay as they are. I'm also leaving the existing control flow alone, including the empty-list access in MoveOutOfVaultTask and the condition for sending WHAT_DONE. Those are separate matters and not part of this rename.

The fields have no access modifier, so other classes in the same package could in principle read them by the old names. I still need to search the project for any reference to val$items, val$listener or val$target outside these classes, and for anything that looks fields up by name via reflection, before I consider the rename complete. Callers that only construct the tasks through their constructors are unaffected, because the constructor signatures don't change.

Since behaviour must not change, a test should pin down the observable messages. With a listener present, a run over a list with some selected items should post an initial WHAT_PROGRESS with arg1 of zero and arg2 equal to the selected count, then one progress message per successful item. Successful items should be removed from the caller's list. When the cancel flag is set, WHAT_CANCEL should be posted and no further items processed. The test should also confirm that WHAT_DONE goes out only when not cancelled and curCount is below count. With a null listener, no messages should be posted at all. Running the same cases for all four tasks confirms the rename touched names only.